In the adapter behind the "my creations" grid, the field that holds the hosting activity is named `dactivity`. The name is unclear, and it sits next to `paths`, `inflater` and `imageSize`, which are all plain names. Other classes in the project have similar terse names (`t`, `mUser` as a local). Please give this field a plain name that says what it holds, and use it at every place the adapter touches the activity. Nothing the user sees should change: thumbnails, viewing, deleting and sharing must work exactly as they do now. The point is that readers can follow the code.

The adapter keeps the `MyCreationActivity` it receives in its constructor in a private field called `dactivity`. It then uses that field everywhere it needs a context. Glide uses it to load the thumbnail. The click handler uses it to start ACTION_VIEW intents for "gif" and "mp4" files and to build the translucent full-screen Dialog for "jpg" and "png", where it also reads the display metrics through `getWindowManager()`. The delete handler uses it for the AlertDialog.Builder and for the media-scanner broadcast, and the share helper uses it for the chooser intent and the `text_share_with` string. The field's type and how it gets set are fine. Only the name is a problem: the leading "d" is unclear, and the other fields use plain names.

I'm renaming it to `activity`. That is the name the surrounding code suggests: the constructor parameter is `creationActivity`, the field type is an activity, and nothing else in the class already uses `activity`, so no local or parameter will shadow it. I thought about switching the field to a `Context`, since most call sites only need a context. But `getWindowManager()` is an Activity method, and the dialogs want an activity context anyway. Narrowing the type would be a real change, not a rename, so I'm keeping `MyCreationActivity`.

Every reference is inside this class, and the field is private, so nothing outside the file can break. I need to change all of them in one pass, including the two calls on one line in the share helper and the uses inside the anonymous click listeners, where the compiler resolves the outer field. If I miss one, it is a compile error, not a silent behaviour change, so the build confirms the rename is complete. The same clean-up of unclear names is happening in other classes: `t` becomes `title` in HomeMediaActivity, and the local `mUser` becomes `responseUser` in MainPresenter's two response handlers. Those are local variables with the same kind of purely mechanical change.

Behaviour should stay the same. The extension branches, the MIME types, the dialog sizing from `metrics.heightPixels` and `widthPixels` times 1, and the delete flow that removes from `paths`, broadcasts `MEDIA_SCANNER_SCAN_FILE` and calls `notifyDataSetChanged()` all stay as they are. I'm deliberately not touching the odd bits I notice on the way: the `* 1` factors, `requestWindowFeature(1)`, and the static `inflater`. Mixing those into a rename would make it harder to review.

For testing there is little new logic to check. The key point is that the adapter still works with the activity it was given. Binding a row should load the thumbnail into the icon. Clicking a ".jpg" or ".png" item should open the full-screen dialog. Clicking ".gif" or ".mp4" should start a view intent with the matching type. Confirming a delete should remove the entry and send the scan broadcast. Sharing should open the chooser with the expected title. A quick manual pass through the creations screen covering each file type, plus delete and share, would confirm nothing regressed.

Finally, I'll search the project for any remaining `dactivity` in comments or elsewhere, so the old name doesn't linger. I'll also probably check whether any reflection-based or layout-bound code refers to the field by name, though for a private adapter field that seems unlikely.